When a vehicle is updated while rail objects are being chosen for a train, the stored selection keeps only the newly picked objects and loses the train's existing members. The selection should keep both, and the picker should refresh the same way as elsewhere.

Today onLocoUpdated copies getSelectedIds from railobjectFragment into activity.selectedIds and passes the same ids straight back through setSelectedIds, which achieves nothing. It then calls reloadList and refreshView. getSelectedIds holds only what the user ticked. The train's current members are set as excluded ids on the picker, so they never appear in it, and activity.selectedIds ends up missing them. TractionSettingsSavedListener already builds the train's id list from getAllRailobjects, which by its use there covers members plus picks. I'll capture that instead of merging excluded and selected ids by hand, and drop the redundant write-back.

The capture has to happen before the reload, because the refresh probably resets the picks. For the refresh I'll use the same refreshList followed by getRailobjectList().refreshAdapter() that TrainSyncListener and TractionSettingsSavedListener call, so every listener drives the fragment the same way. I still need to check whether reloadList and refreshView remain on the fragment at all. A test should cover a train with existing members plus one new pick and assert that, after onLocoUpdated, activity.selectedIds contains both. It should also cover a train with no members.